The exam results loader does not build cleanly. It configures the WebView's multiple-window setting and wraps its page-load and JSON-request waits in ways that don't fit the WebView and coroutine APIs. Page loading and script-based JSON requests also need to be callable from other parts of the UI package, not only from inside the loader. Behaviour such as URL checks, timeouts and error reporting must stay the same.

Today `ExamResultsLoader` sets `supportMultipleWindows = false` on `WebSettings`. That class exposes a setter and a separately named query, not a getter/setter pair that Kotlin maps to a property, so I call `setSupportMultipleWindows(false)` directly. `loadPage` and `requestJson` hand `withTimeout` helper objects (`PageLoadCallback`, `JsonRequestBlock`) where it expects a suspend block. I replace those with plain lambdas. In `loadPage` the block just awaits the `CompletableDeferred` signal. In `requestJson` the block calls `evaluateWebScript`, passing the block's `CoroutineScope` as `this`, since that extension now takes a scope for its result callback and is made internal.

Other collaborators in the package probably need to drive page loads and JSON requests, so I drop `private` from both functions. The contracts don't change. `loadPage` still rejects any URI that isn't an Okulizyon URI under "/app2/ogrenci/", and it clears `pageSignal` in `finally` even on timeout or cancellation. `requestJson` still turns a script-reported "error" into an `IllegalArgumentException` with that text. Tests should pin down three things. A bad URL is rejected. A page that never signals times out after 30 seconds with `pageSignal` reset. A JSON result carrying "error" throws with its message, and a script that never answers times out after 15 seconds.